When the profile or background image for a theme fails to download in the preview screen, the app still tries to display the result and write it to the theme's folder. This can leave bad profile.png or bg.jpg files behind. A failed fetch should leave the image view untouched and save nothing.

Right now ProfileImageCallback and BgImageCallback ignore the Exception argument in onCompleted. They always pass the bitmap to setImageBitmap and to FileUtility.saveToInternalStorage under the theme id. When the fetch fails, the bitmap is probably null. We then clear the view and ask the storage helper to write profile.png or bg.jpg from nothing. The simplest fix is to act only when e is null. I won't try to save something partial or fall back to a placeholder; leaving the view alone on error is enough. A check on the bitmap being null is possible, but the exception is the library's own signal that the load failed, so I'll check that.

Other pieces fit with this. The stream-saving helper in FileUtility should likewise leave no file when a read throws. A test should stop the content server, open a theme preview, and wait for the "faild" event on the theme. It should then check that neither bg.jpg nor profile.png exists in that theme's directory.